On the control-notice screen, switching tabs leaves the previous tab's rows in the list until the new tab's data arrives, and scrolling in that gap can break. A page of the old tab that was still loading can also land in the new tab. Each tab should only ever show its own notices.

Today each tab branch in Act_ControlInfo, and the pull-to-refresh path too, clears `data`, resets `pageNo` to 1 and calls `getData()`, but never tells the adapter. The RecyclerView still thinks the old rows exist, so scrolling before the response arrives asks for rows the backing list no longer holds. I'll call `adapter.notifyDataSetChanged()` right after each clear. There is a second problem: `getData()` posts every response to the handler as 3008 no matter which tab asked for it. If a load-more for the previous tab is in flight when the user switches, its page gets appended to the new tab's list. I could track a request counter or cancel through the network queue. Capturing `type` at request time and dropping the callback in `sendToTarget` when it no longer matches is the smallest fix. It does let an older request of the same type through, which seems acceptable here.

The tests should pin down both cases. The first scrolls right after a tab click and expects a single row. The second starts a page load, switches tab, waits, and expects only that tab's one notice, whose first text is 镇海港区大雾解除通知.